The conditional-format rule dialog (RuleFormatDialog) and the Format Cells dialog each carry their own copy of the same Font and Patterns tab logic. That covers loading a format into the tabs, checking the Font tab's typed values, and writing the pattern choice back with the solid-pattern colour swap. The rule dialog also repeats the sizing of the pattern sample panel. Because the copies are separate, a fix to one dialog can quietly miss the other. I want one shared implementation of this behaviour that both dialogs use, with no visible change to either dialog.

Today FormatCellsDialog fills fontPage by giving it the book's font table, setting mode 1 and selecting the font at the format's font index. It fills patternPage by giving it the palette and then calling setValues. For a solid pattern (type 1) the foreground slot gets the pattern colour and the background slot gets the background colour. For any other type the two are swapped. On OK it runs fontPage.applyChanges(). If that throws IllegalArgumentException, it switches to the Font tab, shows the message with MessageUtil.showText(..., 2) and stops. In apply() it writes the pattern back only when patternPage.hasChanges(), with the same solid-dependent swap in reverse. RuleFormatDialog contains all three pieces nearly word for word. It also sizes the pattern sample by hand with GridLayout(1, 1) and a 220 by 60 preferred size, which is what FormatCellsDialog's private fit helper already does.

The need is drift. The colour swap is easy to get backwards, and it currently lives in four places, load and store in each of two dialogs. If someone adjusts it in one dialog, the conditional-format preview and the real cell format would disagree.

My plan is to put package-private static helpers on FormatCellsDialog. The first is showFormat(fontPage, patternPage, book, f). The second is applyFont(tabs, fontPage), which returns false after showing the error. The third is applyPattern(patternPage, f). I'll also drop private from fit so the rule dialog can call it. Both dialogs already sit in the same package and already use TabPageFont and TabPageFormatCellsPattern, so static helpers on the existing dialog are the lightest option. A shared base class or a separate utility class would also work, but the two dialogs differ in their other tabs and in how they apply changes. A common superclass would have to be shaped around the one overlap, and a new class isn't needed for three small helpers.

Inside FormatCellsDialog, onOk has an early-return validation loop over other tabs before the font check, and that loop stays. The tail becomes "if applyFont succeeds, run apply() and super.onOk()". That keeps the order the same: validate the font, then apply, then close. In the load method, loadedFont still reads fontPage.getFontFormat() right after the font is set, so it must come after the showFormat call, as it does now. In apply(), the pattern write keeps its place among the border and protection writes. In RuleFormatDialog, the constructor, the tab setup and onOk switch to the helpers. Its now-unused imports of Dimension, GridLayout, JComponent and MessageUtil can be removed. JTabbedPane stays, because tabs is still a field there.

Edge cases to keep in mind. When the pattern page has no changes, applyPattern leaves the format untouched, which matters because the rule dialog works on a clone of current. When the font input is invalid, both dialogs must still stay open and land on the Font tab. The rule dialog still sets the font index from the font table after validation, outside the helper, since FormatCellsDialog handles fonts differently through loadedFont.

A test should check that showFormat followed by applyPattern with an unchanged page leaves a format as it was. It should also check that a solid-pattern round trip and a non-solid round trip each keep the pattern and background colours in their correct fields. Finally, applyFont should return false and select the Font tab when applyChanges rejects the input, and return true otherwise.